In MainActivity, the push-message handler's parameters are named `biaoshi_guanli` and `auditStatus`. These names describe neither the message kind that the switch branches on nor the payload that gets parsed as JSON. Readers are misled about what each value holds. Give them names that match their roles, with no change in behaviour.

`onPushMessage` overrides a base-class hook and takes an int and a String. The int picks the branch in the switch: cases 1 and 5 build a `CheckInInfoRequest`, and case 6 handles a coach cancelling a booking. The String is only read in case 6, where `JsonUtils.getInstance().fromJson` parses it into a `CoachCancelBookPush`. So the parameters are really a message type and a message body. The names `biaoshi_guanli` and `auditStatus` say neither, and `auditStatus` actively suggests something else.

I'm renaming them to `type` and `content` and updating the two references, the switch and the `fromJson` call. Java parameter names are not part of the override signature, so this stays an override and callers are unaffected. It is purely local. The base class may still use the old names for its own declaration; I'll probably rename those too for consistency, but that is optional. There is no behaviour to test beyond the code still compiling and dispatching the same cases.